The profile and audio screens reach toast and context helpers through two separate utility classes, ToastUtils and ContextExtensions. That scatters basic UI helpers and makes them hard to find. The grade-saved success toast should use the same shared UI helper as the other handlers, and still show "修改成功".

Today GradeSavedHandler calls ToastUtils.showToast(activity, "修改成功"). It then logs the "information_filled" event with the "设置页" method and writes grade.gradeName into the binding. Its sibling handlers follow the same pattern: NicknameSavedHandler, SaveFailedHandler and TakePhotoHandler each import ToastUtils. The audio fragments get createPlayer and getColorCompat from ContextExtensions instead. I want all of these in one place, app.ui.UiUtils, so every screen uses the same UI helpers.

For the toast I call UiUtils.showToast$default(activity, "修改成功", 0, 2). This is the entry point that uses the default arguments. I take the 0 to be the default toast duration and the 2 to be the mask saying that argument was left at its default. That reading is a guess and still needs a check against UiUtils. I keep the message text, the event payload and the grade text write exactly as they are. The other handlers and the two fragments switch over at the same time. A test should confirm that saving a grade still shows "修改成功" with the usual short duration, logs the event once, and updates gradeName.